CreateAccountActivity has accumulated dead and noisy code. It creates a Gson instance that is never used, and it still imports Gson. It also has redundant parentheses in the gym id fallback, a throwaway local for the theme, and a throwaway local for the empty token parameter. The same kind of clutter shows up in several other activities, cards and adapters. The aim is to tidy all of this without changing any behaviour, so the code is easier to read and produces fewer lint warnings.

In CreateAccountActivity, the account-creation path builds a Gson object right before assembling jData, but never uses it. The jData payload is built with JSONArray and JSONObject. So I can drop both the instance and the com.google.gson.Gson import. The gym id logic reads config_gymid and maps 0 to 1001. The parentheses around the call and around gymId add nothing, so removing them keeps the same comparison and the same fallback. In the VolleyResponseListener's onResponse, myTheme is only passed to setTheme. In getParams, token is only ever the empty string, so I can inline it. The "token" key still gets "", and AccountDetails is still jData.toString().

I want this to be a purely mechanical cleanup, not a refactor. For example, I could pull the 1001 fallback into a shared helper, since LoginActivity repeats the same logic. But that would touch more behaviour than I need to right now. The matching edits elsewhere are the same kind of thing: unused Gson usages, `== true` comparisons, redundant casts and toString calls, and single-use locals. Nothing should change at runtime. The checks are that the project still compiles with Gson gone from these files, and that a create-account request still sends an empty token and the same AccountDetails JSON. If Gson is no longer used anywhere else, the dependency might be removable, but that still needs a look.